The emoji panel's view model publishes its search results, reloaded emoji lists and tab list through a call named `m`, whose meaning is unclear to anyone reading it. That work often runs on a background (IO) coroutine. The view model should publish these updates in a clear, standard way that is valid from background threads, so the panel keeps updating reliably and the code is easy to follow.

Every place the view model pushes data out, for search results, the reload after clearing recents, the combined list rebuild, and publishTabs, goes through `resultsLiveData.m(...)` or `tabsLiveData.m(...)`. I can't tell from the name what `m` guarantees about threading. `clearSearch` launches on `Dispatchers.IO`, and the search branch probably runs off the main thread too, so the publish call has to be legal from a worker thread. LiveData's `postValue` is the standard way to do that, and it says so at the call site. `setValue` would be the other option, but it requires the main thread and would mean adding dispatcher switches around each call. Wherever `m` is declared, probably in the shared base or an extension, it needs a look once these call sites are gone, and so do other view models that may use it.

There is one caveat. `postValue` coalesces, so if two posts land before the main thread runs, only the last value reaches observers. For results that is fine, because the newest list is what matters. publishTabs posts tabs before results, and the comment requires buildCombinedEmojiList to run before publishTabs, an ordering which stays as it is. A test should use an instant task executor, trigger search, clearSearch and the recent-emoji refresh, and check that observers receive the expected lists and tabs.